The radio/TV tab (RtfLiveFragment) lists featured programmes' episodes, but each episode is missing its period (air time) in the form VodListAdapter reads. The list shows no broadcast time. Each episode should carry its period, e.g. "2024-06-03 20:00:00", so the time appears in the list.

Today the presenter behind the radio/TV tab calls RFT/getFeaturedPrograms. It filters the episodes to the tab's type, sorts them newest first and hands them to handleVodProgramList as a VodProgramListResult of VodProgramBean. The test only checks ids, so the episode "v31" passes even though getPeriod() is probably empty. That happens because the mapping from the featured-programme response into VodProgramBean never fills the period. VodListAdapter reads period for display, so the list shows no time. The fix belongs in that mapping, which probably means formatting the episode's broadcast timestamp as "yyyy-MM-dd HH:mm:ss". I want it done there, not in the adapter, because other VOD lists already supply period in that shape.

I'll check how the stub response encodes the time and which timezone it uses, so that the formatted string matches exactly. The test should pin down id and period together: "v31 2024-06-03 20:00:00".